The news home-screen widget no longer builds now that the CMS parsing and editorial framework code is part of this project. The widget's remote-views factory was written against a different shape of those APIs: it reads the item list's size as a property, and it assumes the download call takes a nullable context and returns a non-null string. I want the widget to compile against the in-project framework and behave as before. It should still list up to the maximum number of news items with thumbnails, and show nothing when a load fails.

The factory keeps the parsed result in `mWidgetItems`. `getCount` returns its size, or 0 when it is null. `getViewAt` shows a blank row when the position is out of range. The background task downloads JSON through `Connections.getJSONFromURLConnection`, parses it with `UECMSParser` into a `CMSList` (capped at `MAX_NEWS_COUNT`), and then loops over the items to fetch thumbnail bitmaps. Every place that reads `.size` as a Kotlin property breaks, because `CMSList` in the framework exposes a `size()` method. The tests for the framework code use `get(i)` and `cmsList` in the same Java style. The connections helper wants a non-null `Context` and probably returns a nullable string, so `parseItem(response: String)` no longer type-checks.

My fix is to call `size()` in the three places and to let `parseItem` take a `String?`. The parser's `parseList` appears to accept a nullable response and return null on bad input. The parser tests show null for "not json"; the null-input case still needs a look. A null result then keeps `getCount` at 0. For the context, I pass `mContext!!` instead of making the constructor parameter non-null. Changing the constructor would ripple into whatever service creates the factory. If the context is ever null, the throw happens inside the existing `try`, and I still need to check that its handler turns it into a null result rather than a crash.

A test should pin down three things. A null or unparseable response leaves the count at 0. A parsed list gives a count equal to its item count. A position at or past that size gives a blank row.